In MsgDetailActivity, the note explaining where loadingView2 comes from and how it covers the list until a successful response sits as a Javadoc block on the listView field. It has nothing to do with that field, so it misleads readers. It should sit beside the code it describes.

The Javadoc block currently sits right above the private listView field. It says that loadingView2 is inherited from the base activity and covers the list until a successful response hides it. Javadoc attaches to the next declaration, so it reads as documentation of listView, which is wrong. The same explanation belongs in onCreate, where loadingView2 is made visible before the first request. There is already a comment there about not showing the empty list on its own.

I'll turn the block into line comments placed directly before that existing comment and the setVisibility(View.VISIBLE) call. That keeps the two related notes together. I won't keep it as field Javadoc, and I won't add a duplicate loadingView2 field to hang it on, because that field belongs to TitleBarActivity. This is a comment-only move with no behaviour change, so nothing needs a new test. Compiling and loading the screen as before is enough.